The finance news detail screen fails silently. If the cached news list is malformed, the list stays empty and nothing is fetched. If a server response cannot be parsed, the user sees no error. A bad cache should fall back to a network fetch, and parse failures should show the usual error.

Right now three catch blocks in FinanceNewsDetailFragment are empty. In the two web-call handlers, a parse or processing exception is swallowed, so the screen just stops with no feedback. In the cache path, gson.fromJson on the stored PREF_FINANCE_NEWS string can throw on malformed JSON. The catch then does nothing, and the outer else that calls webCallLatestNew never runs, so a corrupt cache leaves the screen permanently empty. The comment there describes this behaviour. I'm fixing it in place rather than restructuring the cache check. The response handlers will call errorResponse(0, e.toString()), which is probably the fragment's existing error path. The cache catch will call webCallLatestNew() so a bad cache recovers through the network. The comment will be updated to match.

ForexFragment, GoldFragment and HomeFragmentPakBiz have the same empty cache catch, ForexFragment and GoldFragment swallow response exceptions with printStackTrace, and all get the same treatment. One edge case: if the exception fires after getLatestNewsList.addAll, the list already holds cached items. Whether the fetch handler clears the list before adding still needs a look, because duplicates are possible. Tests should pin down two things: a malformed cached string triggers a fetch, and an unparseable response reaches errorResponse.